The shipment location sorting code, and a few nearby UI and search classes, are full of casts that do nothing: the values already have the target type. This makes the code noisy, keeps otherwise unneeded imports around, and probably draws compiler or IDE warnings. Clean them up without changing behaviour.

In DefaultShipmentService, the comparator that orders locations takes the first element of getItemLocationAts().getAtsQuantities() for each side and casts it to AtsQuantity. Only then does it read getQuantity().getValue() and subtract arg0's value from arg1's, so higher ATS sorts first and ties fall back to the NaturalOrderComparator on the location description. The cast is needless because the list elements are presumably already typed as AtsQuantity. Dropping the cast also makes the AtsQuantity import unused, so that import goes.

The same pattern turns up elsewhere and gets the same treatment: the LocationRenderer combo item text, the ShipmentDetail cast in ShipmentEditor.getToEdit (the model getter already takes ShipmentDetail.class), and the outer String cast around StringUtils.trim in SearchReturnStrategy. Nothing about ordering, ties or text formatting should change, including what happens when the quantity list is empty. A test for the comparator should confirm that higher ATS comes first and that equal ATS sorts by natural description order.